IKEv2 certificate connections do not work. Dart sends a server, a certificate and a private key. The certificate connect resolves and reports that it is starting, but the private key never reaches the VPN service. On top of that, the connect intent (and the disconnect intent too) is addressed to a class the app does not declare as a service, so nothing handles it. IKEv2 connects and disconnects should reach the app's own IKEv2 service. A certificate connect should carry its private key there. PSK and EAP connects should carry no key.

In the certificate continuation, kind 2 reads the server from `first`, the certificate from `second`, the remote id from `fourth` and the local id from `fifth`. The private key sits in `third` and is never read, so `startIkev2Connection` only ever gets the certificate. The kind that actually starts the service builds its Intent against `VpnService.class`, which is the platform base class and not a service the app declares. The nearby comment already notes that `startService` returns null when no matching service exists, which explains why connects never arrive. I'll point the Intent at `Ikev2VpnService`. The disconnect in the method handler has the same mistake, so it changes the same way.

Carrying the key through is the awkward part. The service-start kind already fills all five string slots: server, username, password, remoteId and authType. There is no free slot, and changing the constructor would disturb every other kind. So I'll add a mutable `privateKey` field that only kind 2's downstream runnable uses. Kind 2 reads the key from `third` and passes it to `startIkev2Connection` as a new argument right after the auth type. That method probably sets the field on the runnable it posts; I still need to check and update it. The EAP and PSK callers pass null, so their runnables leave the field null. Putting a null String extra is harmless, and `getStringExtra` gives null back.

The test should loop over all three connects. For each one it should check that the started service carries `privateKey` equal to "KEY" for the certificate connect and null for PSK and EAP. It should also check that the package manager resolves each connect intent and the disconnect intent to a declared service. That way a wrong target class fails the test instead of passing silently.